The binding classes in the databinding package look up child views through several different ViewFinder helpers. They come from different packages (util, views, viewutil), use different method names (findViewById and findChildViewById), and all take the id first and the root view second. This inconsistency makes the bindings harder to maintain and ties them to local helpers. Every binding should resolve child views through the one standard lookup that the androidx view binding library provides, and the bindings should keep their current behaviour.

Right now, AlertDateHmsSelectorBinding imports util.ViewFinder and calls ViewFinder.findChildViewById(id, rootView) for btn_cancel, btn_sure, wheel_hour, wheel_min and wheel_second. Before each lookup it sets id. Inside the missingId block, it breaks out on the first null so that one id gets reported. The other bindings in this package do the same thing, but each goes through one of several copies of ViewFinder, and some call findViewById instead of findChildViewById. Nothing in the package says which helper is canonical. The argument order (id, rootView) is also the reverse of the androidx API. I want a single lookup, and that is androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which is the one generated bindings normally use.

In this file, I swap the import and flip the argument order at every call site. I leave the missingId control flow, the id assignments and the order of the checks alone. A missing view still reports the first id in that order. A view of the wrong class still throws ClassCastException from the cast and does not produce the missing-view error. The same edit has to go into every sibling binding, including the ones that call findViewById. I should probably check whether the local ViewFinder helpers are still used anywhere once all the bindings are switched, and I also need to confirm that the androidx viewbinding dependency is available to this module. A test should inflate the layout and check that every field binds. It should also remove one view and check that the exception names the expected id.